Tests need to act as another user, for example to file or approve a leave, before checking what the app shows. Today the only way to do this is a raw HTTP POST written inside the tasks fragment test. The dashboard counter test now needs both a POST and a PUT sent under different role keys. Every test built on the shared base should be able to do this with one call.

Today TasksFragmentTest's applyAsArjun opens an HttpURLConnection to the stub server's port, sets the method and the x-role-key header, writes a JSON body, and closes the input stream so the request completes. That code is tied to a POST to /ams/leaves as rk-arjun. The reworked DrawerActivityTest counter test has to post a leave as arjun and then PUT an approval to a /gateway/tasks path as rk-meera. Copying the connection code a second time, with the method changed, would invite drift. So I'm moving it into AppTest as an instance method, send(method, path, roleKey, body). It is not static because it reads the test's server field for the port.

getInputStream throws on an error status, which is useful here: a rejected request fails the test rather than going unnoticed. body.getBytes() uses the platform charset, which is fine for ASCII JSON. Once the code is moved, applyAsArjun becomes a single call, and TasksFragmentTest drops its now-unused imports. The counter test then pins down that counts follow the person signed in, and that an approved two-day leave moves arjun's first counter from 0 to 2.